The view-binding classes look up their child views by hard-coded integer IDs such as 2131298441 instead of the generated resource constants. If the resources are regenerated or renumbered, those numbers silently stop matching and the required TextView lookup fails at runtime. The bindings should refer to the layout and view IDs by their resource names, so they stay correct whenever the resource table changes.

Today the inflate method already uses a fully qualified reference, com.quaravia.trainingrecordanalysis.R.layout..., for the layout. The bind path, however, assigns a literal integer, 2131298441, to id before calling ViewBindings.findChildViewById. That literal is only right for one particular build of the resource table. Once IDs shift, the lookup probably returns null and we break out of missingId into the missing-view error even though the view is present. The fix is to use R.id.text_view_xuiura0. I'm assuming that is the name matching this layout's TextView, and I should confirm it against the layout XML so the constant resolves to the same view. I'll import com.quaravia.trainingrecordanalysis.R and shorten the layout reference to match, rather than fully qualifying both, which keeps the references consistent and readable.

The same literal-ID pattern appears in the sibling binding classes, and each gets its own matching R.id name. The remaining bindings probably need the same sweep. A test should inflate each binding and assert that bind returns a non-null TextView, so that a mismatched name or a stale ID surfaces immediately.